The official WeChat account is spread across several AppInfo fields under different names: INFO_WX in the WeChat dialog and wechatId on the loan detail screen. Consolidate them on a single field, so that the ID users copy and the ID shown on screen always agree.

Today WeChatDialog's copy action puts AppInfo.INFO_WX on the clipboard and then opens WeChat. Meanwhile LoanDetailActivity shows AppInfo.wechatId in every status message that tells users to add the official WeChat. With two fields, one can be updated while the other is missed. A user would then paste a different account than the one printed on the loan screen. I want one canonical field, AppInfo.weChat, and every reader pointed at it. I'm not keeping an alias for the old names, because an alias would bring the drift back.

In this class the change is small: the copy call switches to AppInfo.weChat, and the class comment's reference is updated to match. The dismiss-after-copy behaviour stays as it is. LoanDetailActivity needs the same rename in all four of its status strings. AppInfo itself then has to expose weChat, and I still need to check whether any other code reads INFO_WX or wechatId. A test should pin down that the clipboard text from the dialog equals AppInfo.weChat, and that the loan detail message ends with that same value.